The liveuibase module's data binding mapper knows none of the module's layouts, so the error panel's layout (uibase_fragment_error) cannot be bound. Asking for its binding returns nothing, and looking up its tag gives 0. The mapper should recognise this layout both by its id and by its root tag, so the error panel can bind its view model.

Right now DataBinderMapperImpl returns null from getDataBinder for every layout id and 0 from getLayoutId for every tag, as if the module had no bound layouts. The error panel now has a view model (ErrorViewModel) with a title, content and button texts, and its layout has to be bound to it. That means the mapper must hand back a UibaseFragmentErrorBindingImpl for R.layout.uibase_fragment_error. I follow the shape the generated mappers use. Any other layout id still gets null. For the error layout, the root view's tag is checked against "layout/uibase_fragment_error_0", and a mismatch throws IllegalArgumentException with the tag it received, instead of building a binding over the wrong view. The tag string lives in one constant, so getLayoutId and getDataBinder cannot drift apart.

Edge case: a view whose tag is null hits the throw, because the comparison runs equals on the constant. A test should pin down four things. The correct tag yields the binding. A wrong tag throws. An unrelated layout id gives null. getLayoutId maps the tag to the layout id and anything else to 0. The other overrides of the mapper probably need a look to see whether they should know about this layout too.